The helpers in app.feed.widget for loading images and binding clickable, tracked widget views go by many names: bindImageView, bindImage, loadSizedImage, bindWidgetView, bindItemText and bindTrackedClick. Their parameter names differ as well. View holders should use one consistent set of names so the helpers are easy to find and use.

In GalmelorPlateViewHolder the two plate icons load through ImageView.bindImageView. The click and analytics binding goes through bindWidgetView, which takes appSettings, the plate number text and item.plate.action, with the click event passed as analyticsHandler. Other holders do the same jobs through bindImage, loadSizedImage, bindItemText or bindTrackedClick. The CalnoRa view holder already uses loadImage in some places. So the image helper is becoming loadImage, which handles both plain and sized loads as overloads. The click binding is becoming bindWidgetClick.

Here I switch to loadImage for topRightIcon and centerIcon, and to bindWidgetClick with the event argument now named `event`. The positional arguments keep their order. The named argument has to match the new parameter name, or the call won't compile. Nothing should change at runtime. A test should check that tapping the plate still fires eventPlateClicked and runs item.plate.action. I still need to check that the new loadImage overload for a nullable image source behaves like bindImageView did for a null image.